Several list screens track "is this the first page?" twice: once in the page counter and again in a flag on each loading task. That duplicated state can drift. The decision to start a new list should follow the page counter alone, the same way on every screen.

The visible behaviour must not change. Page 1 still replaces the list, and later pages still append to it.

Right now `Task` in this activity has a `fresh` field. It copies `intPageNow==1` early in the task, before the request is built. `onPostExecute` then reads `fresh` on the main thread to decide whether to make a new `list` before `addAll(loaded)`. The flag only repeats what the activity's counter already says. The same pattern appears in the other loading tasks, such as the news fragments, the share screens and `InformationActivity`. I want to drop the field and its assignment, and have `onPostExecute` test `intPageNow==1` directly. The existing comment there still describes the behaviour.

This only holds if `intPageNow` cannot move between the start of the task and `onPostExecute`. I need to check where the counter is incremented. The `loading` flag is cleared at the top of `onPostExecute`, so it probably blocks a second task from starting while one is in flight. If the counter were bumped too early, a refresh would append instead of replacing.

A test should pin down two things. Loading page 1 replaces the list. Loading page 2 appends to that same list, and the page-1 adapter shows the new rows after a notify.